Several activities name their fragment and dialog instances after unrelated objects. In MenuComandasEscolha, for example, the ComandasEscolha fragment is held in a variable called `contato`. This misleads anyone reading the code. Each local variable should instead say what it holds, with no change in behaviour.

In MenuComandasEscolha, the handler creates a ComandasEscolha fragment and stores it in a local called `contato`. It gives the fragment an empty Bundle and replaces R.id.content_frame with it. It then adds the transaction to the back stack under "pilha". The name `contato` looks left over from some contact screen and says nothing about the object. The sibling activities have the same problem: `contato` for a Comandas fragment, `infoPedidos` for ComandaItensCancela, and `dialogBuscaComandas` for Info. I rename this one to `fragment_comandas_escolha` to match `fragment_comandas` in MenuComandas. This is a rename only. The class, the empty arguments, the container id and the back stack name all stay as they are.

The local is used only in setArguments and replace, so those are the only references to update. Nothing outside the method can see it. There is no new behaviour to test. It is enough to check that the project compiles and that the screen still opens and pops back. The shared "Sobre" tag noted in ComandasInfo is a separate issue, and I leave it alone.